The language entry on the help home screen is drawn by its own inline clickable box and content block, unlike the other help entries' shared rendering. It should render and react through the same shared row logic, so its look and behaviour stay consistent and only one copy needs upkeep.

Right now HelpHome wraps the language entry in UiJson.ClickableBox. The box is tagged "help-language" through TestTagging, its click is an EventDispatchAction on onOpen with 2, and its body is a remembered LanguageHelpContent built from the home's "style" and "layout" objects, the state and false. ComposeSwitchLambda already renders this kind of row, so I plan to build it with that click action and the same style, layout, state and false, then invoke it directly with the column composer and a changed mask of 0. That is simpler than keeping a second, parallel content class alive.

There are risks to check. I pass null as the scope argument, so I need to confirm the branch this constructor picks never touches that parameter. optJSONObject can return null, and the switch code reads from style directly. The "help-language" tag also has to survive: either the shared row applies it, or the UI tests that look for it need updating. A test should pin down that tapping the entry still calls onOpen with 2 and that the tag is still findable.